The custom tool editor no longer matches the shared editor base class and the other editors. They have moved to one common naming for loading the video, showing the controller, reacting when a target is attached, building the output path, and holding the input path and video view. This editor still uses the old names, and it keeps its own cancel handler for behaviour that every editor shares. It should follow the same conventions and cancel behaviour as the keyframe and crop editors. That way all editors, including upcoming ones, work the same way and keep compiling against the base.

Right now the constructor builds the save dialog first and then calls `loadSource(path)` and `initEditor()`. `runCommand` reads `this.video.getDuration()` and passes `this.path` to the command builder through `setInput`. `onSourceSet` calls `makeOutputPath(this.path)` to get `toolName`. The cancel button uses a tool-specific `CustomCancelClickListener`, and the save dialog comes from `AppUtils.createDialog`. The base editor and its helpers now use `loadVideo`, `showController`, `onAttachTarget`, `buildOutputPath`, `inputPath`, `videoView`, `addInput` and `showCustomDialog`. `KeyframeController` and the crop editor have already moved to these names. This class is the one still on the old ones.

For cancel, I'm switching to the shared `CancelClickListener` that the other editors now use, rather than renaming the custom one. First I need to check that `CustomCancelClickListener` does nothing tool-specific, such as clearing save state or the history. If it does, that work has to move somewhere before it can be dropped.

The `initialized` and `saving` flags become `commandValid` and `saveAfterExport`, which says better what they track. Every reference in this class and in its helper listeners still needs a look: `ParamsTextChangeWatcher`, `NameLengthWatcher2`, `CustomRunClickListener` and the save listener probably read or write them. All of them must be updated so the meaning stays the same.

Order still matters. `setupSaveDialog` has to run before a save is attempted, because `isInputValid` and the save listener read fields from that dialog. In `onAttachTarget`, `super` must run first so that `inputPath` is set before `buildOutputPath` uses it. I also need to confirm that `addInput` gives the same result as `setInput` when there is only one input, so the ffmpeg command does not change. The duration conversion stays the same: milliseconds divided by 1000 into a float number of seconds.

A test should check four things. After a target is attached, `toolName` is built from `inputPath`. Blank parameters still show the error and run nothing. A valid run gives the builder the input path and the duration in seconds. Cancel behaves the same as it does in the other editors.